The draft list screen still treats each row as an untyped object. Its click and long-click handlers receive `Any` and cast it to `Draft` by hand, so a wrong item type would only fail at runtime. Other list screens are moving to a base fragment that is typed by the kind of item they show. The draft screen should follow, so its item callbacks receive `Draft` directly. It should also keep its current behaviour: swipe stays disabled, and tapping or long-pressing a draft still opens or acts on it as it does today.

`StatusDraftFragment` extends `BaseStatusMvpFragment`. It overrides `onItemClick`, `onItemLongClick` and `onItemChildClick` with an `item: Any` parameter and casts to `Draft` inside the first two. It also overrides `isSwipeEnabled()` to return false. The real need is type safety. The base contract knows nothing about what a list holds, so every fragment casts. `EditedHistoryFragment` already moves to `BaseStatusListMvpFragment<SearchCompositeResult>`, so I take the same route here with `BaseStatusListMvpFragment<Draft>`. The other option is to keep the untyped base and add checked casts, but that only moves the problem around.

After the switch, the three item callbacks become typed overrides taking `Draft`. The existing `item as Draft` casts become redundant. I leave them for now to keep the change small, though they are worth cleaning up later. `isSwipeEnabled` probably has no counterpart in the new base, judging by how other fragments drop their `override` modifiers on hooks like `hideRefreshing` or `onItemActionClick`. So it becomes a plain function. That raises a real question. If nothing in the typed base reads it, swipe-disable no longer takes effect through that hook. I need to confirm what the new base does about swipe by default, and whether it is off for drafts. I also keep the old `BaseStatusMvpFragment` import, since other code may still depend on it.

A test should check three things: tapping a draft still routes into editing with the draft's `status.target`, a long press still shows the action menu for that position, and rows in the draft list cannot be swiped away.